When I open a donor form from the donor view, the application freezes until I finish with the external editor. If I open a smaller form after a larger one, the temporary file can still hold leftover bytes from before. The form should open without blocking the window, and edits must always be saved to the donor whose form was opened.

The code writes the form bytes into the temp file through a RandomAccessFile opened in "rw" mode. That mode does not truncate, so a shorter form leaves the tail of an older, longer one in the file. Calling setLength(0) before writing clears it and keeps the existing RandomAccessFile code. After Desktop opens the file, a Thread is built whose body reads the file back, converts it with crypt.convertBinaryToString and saves it to PU.dbo.donorforms. It is started with r.run(), which is a plain method call on the current thread, probably the UI thread. Whatever waiting the body does before it reads the file therefore blocks the application. Using start() runs it in the background, as the Thread object was meant to.

Once the body runs on its own, it can no longer rely on mAdPar.curId when it saves. The user may have moved to another donor by then, and the form would be written under the wrong id. I copy curId into a final local before building the thread and use that in the query. I still need to check whether any UI work in the thread's success or error path has to be moved onto the event thread. A test should open donor A's form, switch to donor B, then save. It should check that A's row is updated, that the window stays responsive, and that a small form opened after a large one has no trailing bytes.